The "reject invite" confirmation dialog's Confirm and Cancel buttons are wired to the wrong handlers. Confirm should actually reject the pending salon invite. Cancel should close the dialog and still record the click, so tracking covers both answers.

RejectInviteClickListener builds a non-cancelable CommDialog with the reject-invite title and tip and two items. Confirm is HIGHLIGHT and goes to RejectConfirmListener. Cancel is NORMAL and goes to RejectCancelListener. The comment after the dialog says every click is tracked on both paths. The current listeners are probably generic or meant for another reject flow, so the two answers are not handled and tracked the way this invite dialog needs. The fix is to point Confirm at RejectInviteConfirmListener and Cancel at CancelRejectTrackListener, both built with the activity like before. I keep the builder chain, the button styles, setCancelable(false) and the title and content text unchanged.

Passing a null action for Cancel, as some other dialogs do, would lose the cancel-side tracking. That is why Cancel gets its own listener. Because the dialog can't be dismissed by back or an outside tap, the two buttons are the only exits, and both must be covered. I still need to check whether the old listener classes have other callers before removing them. A test should tap each button and assert that Confirm rejects the invite and records its event, and Cancel only records its event.